When two meeting-member search screens are open, for example after opening a second meeting's search from a notification, the older screen starts searching against the newer meeting's members. The meeting id is held in one place shared by every open search screen, so whichever screen opened last wins. Each search screen should keep searching the meeting it was opened for.

Right now toActivity writes its argument into the private static meetingId and then starts SearchMeetingMemberListActivity with a bare Intent. initListData later builds its request params with "id" set to that static field. Since the field belongs to the class, every open instance reads whatever the last caller stored. A static also won't survive process death, so a recreated activity would probably send the id as the text "null". The fix is to put meetingId into the Intent as an extra and have initListData read it from getIntent(). Then each instance carries its own id and keeps it on recreation. I'll remove the static field and its comment and update the toActivity comment to match. The old comment says setView also reads the static. I still need to check setView and the rest of the class for other uses of meetingId, because once the field is gone the compiler will flag any I miss.

The string concatenation stays as it is, so a missing extra still becomes the text "null", which matches today's behaviour for a null id. A test should open two instances with different ids and check that each one's request uses its own id. It should also recreate an activity and confirm the id survives.